The frosted-glass (毛玻璃) blur tool does not blur. After picking a picture and saving, the saved image only has slightly rounded corners, and its colours stay as sharp as the original. The saved picture should be visibly blurred, with neighbouring colours mixed across edges, because that is the whole point of the tool. Image loading that already claims to apply a per-call transform should really blur.

In ImageLoader, both transforms are built from Glide's RoundedCorners. The shared bitmapCache uses RoundedCorners(5). loadTransformed wraps RoundedCorners(layoutId) in a fresh MultiTransformation for each call. So anything that goes through these paths, probably including the blur activity's display and save, gets a corner rounding and no blur. That is why the result looks unchanged. The fix is to swap the transformation and keep the structure: BlurTransformation from glide-transformations takes a radius the same way RoundedCorners does. That keeps the shared-versus-per-call split and the RequestOptions.bitmapTransform / DiskCacheStrategy.RESOURCE chain as they are. The doc comment should then talk about a blur radius instead of a corner setting. The parameter name layoutId is unclear as a radius, and I still need to check that callers pass values that make sense as a blur radius.

The project has to depend on jp.wasabeef's glide-transformations; the build file probably needs that. Under Robolectric, RenderScript calls would do nothing and return untouched pixels. So a test shadow that makes RenderScript.create throw pushes BlurTransformation onto its software path, the same as on a device without RenderScript. The test should pick a red/blue split picture, save it, and check that a pixel beside the colour edge, such as (19, 15), has both red and blue. That rules out a no-op transform.